The PDF parser misbehaves on truncated or slightly malformed files. Arrays that hit end of input never terminate, numbers at end of input are read wrong, and scanning for a header on a file that lacks one can loop forever. When a stream's declared length is wrong and "endstream" is missing where expected, the parser swallows the rest of the file as stream data. Such files should parse as far as possible, or fail cleanly, rather than hang or corrupt data.

The reader apparently signals end of input by returning the char '\uffff'. That is what -1 becomes when narrowed to a char. The array loop only stops on '\0' or ']'. Since '\uffff' is greater than '\0', a truncated array keeps calling readObject forever. The number reader compares its char c against -1, which a char never equals. So it always calls unread, even at EOF, and steps the position back one character too far. I'll add '\uffff' to the array loop's stop conditions and compare c against '\uffff' instead. The header scan loops on readToken until it sees "%PDF-", "%FDF-" or a leading digit. On a file with none of those it never ends, so the loop must also stop when getReader().isEof() is true.

The stream case is subtler. Today, when the word after the declared-length data is neither "endstream" nor the accepted alternative, the code reads every remaining byte of the base stream with StreamUtils.readAllBytes. It then asserts that a keyword follows, which cannot hold. I'll record the position right after the declared data, before skipping whitespace. In the fallback I'll rewind there and use readStreamData, which presumably reads up to the real endstream marker; that needs checking. Then I'll skip whitespace before checking the keyword.

Tests should cover an unterminated array, a number as the last byte, a file with no header, and a stream whose /Length is too short. In the last case the data must be complete and parsing must continue afterward.